Fragment code across the app uses opaque single-letter accessor names such as X1() and Y1() to reach a fragment's arguments and context. This is most visible in the merge-images screen, where reading the passed media URIs, opening input and output streams, and showing the saved toast all go through them. Nobody reading the code can tell what these calls return or whether they can fail. The wanted outcome is the standard, self-explanatory fragment accessors, with behaviour unchanged.

In MergeImagesFragment, the "media_uris" string array is read through X1().getStringArray. The content resolver used to open the input streams in merge and the output stream in save comes from Y1(). The "merged image saved" toast also takes Y1() as its context. From how they are used, X1() probably returns the non-null arguments bundle and Y1() the non-null context, the same as requireArguments() and requireContext(). The related files follow the same pattern: W1() for the activity, j1() for getString, f1() for getResources. So I am replacing each call with the named androidx equivalent. I am not adding null checks or caching a context field, because requireContext() already throws when the fragment isn't attached and requireArguments() throws when it has no arguments, and that keeps the current failure behaviour.

One case needs care. merge runs inside Task.callInBackground and calls requireContext() from a worker thread. If the fragment detaches during the merge, that call throws. It probably did the same with Y1(), but it is worth a look. The same rename has to happen in every other caller, including the settings fragments, the premium-status fragment, the trim-video transitions, the shortcuts and listeners, and a few more. Only then can the old accessors go. A test should check that merging the given URIs still writes a JPEG, publishes it, shows the toast and navigates up.